The reimburse presenter is cluttered with redundant casts. The class is already declared as RipperBlock<ReimburseExpressBlock>, so its viewBlock field is already typed as ReimburseExpressBlock. Yet nearly every use still writes ((ReimburseExpressBlock) this.viewBlock) or ((ReimburseExpressBlock) ReimbursePresenter.this.viewBlock). This makes the subscribers and the click handler hard to read and hides the actual logic. The same cleanup is wanted in the sibling delivery and order blocks. The presenter should read cleanly against its typed view block, and its behaviour must not change at all.

The presenter extends RipperBlock<ReimburseExpressBlock>. The constructor creates a ReimburseExpressBlock, stores it in viewBlock and gives it a presenter back-reference. Two subscribers registered in bindRequests then read and write the view block's state. The first stores the FlightOrderDetailResult and notifies 65535. If both the tracking number and the supplier are non-empty, it notifies 1111 and builds a bundle. The second stores an ExpressDetailResult and notifies 1113, or notifies 1112 for any other result. The view-event handler acts only when actionType is 3. It then either shows the delivery alert dialog or goes to tracking, and it always resets actionType to 0 at the end. Every one of these accesses is wrapped in a cast to ReimburseExpressBlock.

Those casts are probably redundant. The generic parameter already makes viewBlock a ReimburseExpressBlock, which is exactly the premise of this cleanup. I still need to confirm in RipperBlock that viewBlock is declared with the type parameter and not as a raw base type. If it is the raw base type, dropping the cast breaks compilation, so that check comes first. A successful compile is the real proof.

I could introduce a local variable holding the view block in each callback. But the goal is only to drop noise, and a plain, mechanical removal of the cast keeps the edit easy to review. Inside the anonymous subscribers I keep the qualified ReimbursePresenter.this.viewBlock, because the inner classes have their own `this`.

The ((RipperBlockState) ...getState()).actionType cast is a different matter. getState() returns a ReimburseState2, and I have not verified that actionType is visible on it without the upcast. So I leave that outer cast in place and only remove the inner one. Removing it would be a separate, riskier question.

There are edge cases to keep intact. The order of statements stays exactly as is: state assignment before notifyUpdate, and 1111 sent before the bundle. The PatchProxy dispatch guards must remain untouched. The null checks on deliveryInfo and orderDetail stay too, as does the unconditional reset of actionType to 0. Removing a redundant cast compiles to the same field access, so runtime behaviour should be identical. The only way this could go wrong is a type mismatch, and the compiler would catch that.

The same pattern runs through the sibling blocks: OrderDetailBlock with ReimburseInfoBlock, CheckReimburseBlock with CheckReimburseBlock2, and OrderDetailStatusBlock with OrderStatusBlock via its viewLayer field. I will clean those up alongside this one. In those files I will drop any import, such as android.content.Context, that is already unused. Other RipperBlock subclasses probably carry the same redundant casts and are worth sweeping too.

No new behaviour needs a test. What a test should pin down is that the presenter still behaves the same. After an order-detail emission, the state should hold the result and see notifyUpdate(65535), plus 1111 when both tracking number and supplier are non-empty. An ExpressDetailResult should yield 1113, and anything else 1112. After handling a view event, actionType should be reset to 0.